On the Exercises grid, a custom exercise's options dialog lists "Edit" and "Delete", but tapping either one just closes the dialog and does nothing. Users cannot change or remove exercises they have created. Those two choices should open editing and perform deletion.

The onItemClick handler for the options dialog reads the exercise position from the list view's tag. It then switches on the tapped row. It only handles position 0 (addNote) and position 1 (viewNotes), and every path ends by dismissing exerciseoptionsdialog. The label lists built earlier give custom exercises two more entries, "Edit" and "Delete", at positions 2 and 3. Those rows fall through the switch and silently close the dialog.

I'll add cases 2 and 3 that call editExercise and deleteExercise. Built-in exercises only ever have two rows, so positions 2 and 3 can only come from a custom exercise's list, and I don't need a separate check on whether the exercise is custom. I'll also update the comment so it says which labels exist in which list.

Tests should drive the dialog by its labels. "Edit" should start the edit screen for that exercise. "Delete" should remove it from the DAO and from the grid. Built-in exercises should still show only the two note options.